The end-to-end flow test for picking a gallery photo, cropping it, erasing part of it, and saving it only checks that each screen opens the next one. It never checks what the edit screen actually displays. As a result, a crop or erase result that is never applied to the image would still pass. The test should confirm that the edit screen shows the cropped image first and then the erased result.

At present the flow test steps from MainActivity through the crop screen to Screen_main. It then launches the eraser, feeds its result back with receiveResult, and clicks save. It checks that each activity is started, but it never inspects the picture in the edit_image ImageView. I want two pixel checks. I add a small static helper that takes the ImageView's drawable, casts it to BitmapDrawable, and returns the bitmap. Just after the crop, the pixel at (90, 90) should be close to opaque, with alpha above 240. After the eraser result comes back, the same pixel should have an alpha of exactly 0.

I read the displayed drawable directly rather than a saved file or an intent extra, because what the user sees on screen is the thing that matters. The cast assumes the ImageView holds a BitmapDrawable, so if the screen ever wraps the image in another drawable the helper will fail loudly. That is acceptable in a test. The check relies on (90, 90) lying inside the cropped region and inside the erased stroke. That probably follows from the fixtures the test already uses, but I should confirm it. CropTest is also gaining a close-button check, but that is separate.